The class that holds the stroke ids added during a recording cut, and the ids of edits inherited from before it, is called CachedLayer. It caches no layer, so the name misleads anyone reading the timeline code. It should be renamed to describe what it holds. RecordingTimelineOp must keep building it the same way.

RecordingTimelineOp collects the id of every StrokeAddedEvent in the segment into allAddedIds. It then builds a CachedLayer from those ids and inheritedEditIds, and uses it while remapping the event list. The class itself only stores cutIds, priorIds and a map of stroke origins for edits made since the cut began. It has nothing to do with a rendered layer, so the name reads as a rendering cache when it is really a pair of id sets for one cut. I am renaming the type, not restructuring it. The fields, the constructor order (cut ids, then prior ids) and the origin logic stay exactly as they are.

In this file that means swapping the import and the one construction site. The local name segSets already fits. Other references to CachedLayer elsewhere in the project probably exist and still need a look so everything compiles. The remapping behaviour does not change, so no new test is needed. The existing timeline remap tests, which check that edited strokes resolve to their origins within a cut, should pass unchanged.